Several fields on the game controller, level data and view have names that hide what they hold. `state` on the controller is really the round's star rating. `totalScore` is the player's ticket balance, and `bonusPoints` holds prize prices. `kills` and `spawns` are hits and shots. These fields should be renamed to say what they mean, so tests and game code read plainly.

In ShootDisksTest, the check for a passed first round reads `game().state > 0`, and the check for the failed, timed-out second round reads `assertEquals(0, game().state)`. That `state` is the controller's result rating, which is positive on success and 0 on failure. `GameScreen.instance.state` is a different thing: a screen-phase number, as in `until(9, …)`. Having both names next to each other is confusing.

The field is being renamed to `starRating` in the game code, so every test that reads it has to follow, this one included. The same pass renames other fields: `totalScore` becomes `tickets`, `bonusPoints` becomes `prizePrices`, `kills`/`spawns` become `hits`/`shots`, and `isPaused()` becomes `isRoundOver()`. ShootDisksTest only touches the rating.

This is a pure rename, so the assertions keep their meaning: a positive rating after the goal score is met with the timer not expired, and 0 once the timer has expired in round two. I will leave the screen `state` alone. These tests catch a missed reference at compile time, and passing them shows the behaviour has not changed.